Covers appear in the library rows, but there is no way to look at the current book's cover from the player or to keep a copy of it. Users want to open the cover from the player and save it as an image document, with a confirmation once it is saved.

Today the test only checks that at least ten cover views appear in the library rows after sign-in, polling up to 100 times at 0.1 seconds each. The player has no cover action, so nothing can be saved. I want the player to offer "Cover anzeigen", which opens a view with a "Speichern" button. Saving writes a PNG document and shows the toast "Cover gespeichert." I am renaming the existing test to cover both the rows and the player instead of adding a separate test, because it already waits for covers to load. It reuses PlaybackTest.playing to start "Abfahrt".

The test should check that the last entry in phone.documents is named "Abfahrt-Cover.png". It should also decode the saved bytes with BitmapFactory and assert a width of 480, so the file is a real image at the expected size and not a placeholder. The test helper probably needs to record created documents. The app also needs the new player action, the cover screen and a document-creation path, which I still have to check and wire.